MessageFactory does not pick messages in Kotlin. Its two lookup methods are native calls into the galvotec library, and the class setup loads that library and fills in the log tag natively. So which message a function id yields cannot be read or unit-tested on the JVM, and any load failure breaks message handling. I want the mapping written plainly in Kotlin with no native library: PM messages for config, active, choice, add-on and auth, and RC messages for config, active, add-on, auth hash and client certificate. Each returned message should be bound to the current connection, and the choice should be logged.

Today getPmMessage and getRcMessage are external functions. The companion object loads galvotec, calls Loader.l with a number whose purpose is unclear, and then calls a native `$galvotec$COI` that presumably sets the lateinit TAG. Nothing in Kotlin says which message belongs to which id. The injected fields (pmConfig, rcAuthHash, connectionFactory, rppLog and the rest) are lateinit and set only after the no-argument constructor returns. That is fine as long as they are read only inside the lookup calls.

I will write both lookups as a `when` on functionId.toByte() against the MessageFunction constants. For PM, id 2 gives active, 3 choice, 4 add-on and 5 auth. For RC, id 2 gives active, 4 add-on, 5 the auth hash and 6 the client certificate. Every other id falls back to config. This has an edge I want to keep on purpose. Id 3 on the RC side gets config, because the car alone sends choice. Id 6 on the PM side also gets config, because the certificate goes to the car only. The toByte() conversion also means an out-of-range int wraps before the match. Before returning, each method logs the id and the message class name, then calls message.init(connectionFactory.getConnectionManager()). Callers always receive a message bound to the current connection. Because the instances are injected fields, the same object is probably re-initialised on each call.

TAG becomes a plain val from the class simpleName, so the log call cannot hit an uninitialised lateinit. The galvotec import and both init blocks go away. The other message classes need the same clean-up: RcAuthHash, PmMessage and RpaMessage drop their own loaders. RpaMessage now reaches messageFactory.connectionFactory directly, so I need to confirm that field stays publicly accessible.

A test should build the factory with mocked fields and check every id in both methods. That covers ids 1 to 6, plus ids that fall back to config, such as 3 for RC and 6 for PM. It should also check that init receives the connection manager on each call, and that logging works without any native library on the path.